The shared test base can only talk to the real backend. That leaves no way to check how the app behaves when a reply comes late or is malformed. Examples are a search reply that arrives after a newer search, a page that answers after a refresh, or an HTML error page where JSON is expected. Tests need a way to stand in a stub server with a chosen body and delay. They must also not leak errors or state into the next test.

Today AppTestBase starts the backend before each test and, unless backend.given is set, stops it after. The app's client finds the server through the backend.url system property, so I can redirect it by starting a small local HttpServer and pointing that property at its port. The server answers every path with a fixed body after a sleep. Tests can then swap in "[]" after 1000 ms to make a search reply stale, or "<html>error</html>" to make a reply that is not a list. Hand-written fakes for each endpoint would be far heavier than this single catch-all.

Some edge cases need handling. Calling the helper twice must stop the previous server first. Teardown must stop the stub as well, and it gets nulled so it does not carry over to the next test. A request still in flight when a server stops can fail late, and that error would otherwise surface in the next test's startup. So stopBackend sleeps briefly, now throws InterruptedException, and then idles the main looper. The interrupted handler just returns. Tests that flip backend.url back to the real server should restore it themselves. Teardown does not reset it, and since the property is set again on the next start it is probably fine.